The test Javadoc comments in InAppFragmentTest start with a code like "J50:" that means nothing to someone reading the test. The same kind of prefix appears in other test classes too. Each comment should describe the behaviour under test in plain words, with no unexplained label, so readers can follow it.

In InAppFragmentTest, two Javadoc comments open with "J50:". One sits above the test of a new user's premium screen opened by its link. The other sits above the test of the screen fetching product ids and asking the store for prices. The code is not defined anywhere a reader of the test would look. The sentences that follow already say what the test checks. So the prefix only adds a reference to some outside numbering that the comment does not explain. Other test classes use the same style, such as J2, J19 and J27, and one has a parenthetical "(J19)" inside the text. I am cleaning them all up in the same pass.

The fix is to drop the prefix and capitalise the next word so the sentence still reads correctly. I am not swapping the code for a link or a tag. The description is already complete on its own. Beyond dropping the parenthetical "(J19)", nothing else in the comments changes, and no test code changes. No test can check comment wording, so all that matters is that the files still compile and behave the same.